The grid lines drawn by GridLineView ignore the color and stroke width that callers set through setLineColor and setStrokeWidth. They always appear in colorPrimary with the default thin stroke. Customizing the line appearance should actually change the drawn grid, both vertical and horizontal lines, while keeping the existing dashed look.

Right now onDraw builds a brand new Paint for every column and row line. It sets its color from R.color.colorPrimary via ResourcesUtils and gives it stroke style and a 2-on/4-off DashPathEffect. The paint field that init, setLineColor and setStrokeWidth configure is never consulted, so those setters have no visible effect. The existing comment even admits this. I could apply the field's color and stroke width to the fresh Paint by hand. Copying the field with the Paint copy constructor is simpler, though, and it carries over whatever else init configures, probably including antialiasing.

I still set STROKE style and the dash effect on the copy. The shared field stays untouched, so other uses of it are unaffected, and I don't add a path effect to it. Both the vertical and horizontal loops need the same change, and I'll update the comment to match. The context lookup for colorPrimary is no longer needed in these loops. A test should set a custom color and stroke width, draw, and confirm the paint used for the paths carries those values plus the dash effect.